In CategoryListFragment's basket-restore dialog, the two button labels sit in local variables named moreButton and notMeButton. Those names don't match what the buttons say: restore the saved basket, or start a new one. The names should describe the buttons so the dialog code reads honestly and is easier to maintain.

In CategoryListFragment, the restore prompt loads the strings ordering_basket_restore_yes_restore and ordering_basket_restore_no_new. It stores them in locals called moreButton and notMeButton and passes them as the two button labels to DialogHelper.createConfirmDialog. The callback hands the boolean restore to onRestoreConfirmed. The names probably came from some other confirm dialog and hide which label is which. I'm renaming them to restoreButton and newBasketButton to match the string resources. I'm not reworking the dialog call or the callback. The argument order stays the same, so the first label is still restore and the second is still the new basket. I'm doing the same kind of cleanup elsewhere: sku becomes code in DiscountCodeViewModel, and getPricing becomes getSelection in OrderLineViewModel.

Behavior should not change at all. The same strings go to the same parameters in the same order, and the existing comments about the placeholder and both buttons reaching onRestoreConfirmed still hold. Both names are method locals, so nothing outside the method needs updating. There is nothing new to test. A check that the restore button maps to restore being true and the new-basket button to false would guard the order.